The app still calls the shop backend over plain http. The integral order list, other order and shop screens, and the address calls should all reach the same endpoints over https, so that every request the app makes uses one consistent transport.

Right now `orderList()` posts `partnerId` and `status` to the orderJFList endpoint using a hard-coded `http://` URL. The `Log.e` calls in `onSuccess` and `onError` reuse that same literal as their tag. Other screens do the same thing: `FragmentOrder`, `OrderDetailActivity`, `QuicklyActivity`, `SqtkActivity`, `ChongzhiActivity`, `ConfirmOrderActivity` and `OrderSureActivity` each build their own literal URL, with several different hosts. Nothing shares a base URL. Pulling one out is tempting, but the hosts differ between files. So I'll keep this narrow: change only the scheme in each literal and leave the host, port 9797 and path alone. I'll also change the log tags so the logs match the URL actually requested.

The port is not changing, so the server probably has to accept TLS on 9797. That still needs checking with whoever runs the backend. I should also search the whole project for any `http://` literals still left. A test should confirm that orderJFList is requested over https with the same `partnerId` and `status` params, and that `JfOrderListBean` parsing and the `code == 0` branch behave exactly as before.